Three problems need fixing on the employee duty screen. Picking an entry from the title drop-down list hides the list, but the screen then acts as if the list were still open, so the next tap on the title does not behave as expected. The positions log line always prints an array of nulls, which makes it useless when debugging the position filter. The department, position and duty-member requests still go over plain http while the rest of the app moves to https. The screen's behaviour should stay consistent after a selection, the log should show the real position names, and these requests should use https.

In the title drop-down's item listener, both cases hide the list by calling dropDownLV.setVisibility(View.GONE). Case 0 only collapses the list. Case 1 collapses it and then starts the "my duty" screen with type 1. The class probably opens and closes this list through showOrHideList, which also keeps the state that goes with the list in sync. Setting visibility directly skips that state. Afterwards the screen believes the list is still showing, and the next toggle does the wrong thing. The fix is to call showOrHideList in both cases instead of touching visibility, so there is one path for opening and closing. The listener only fires while the list is visible, so a toggle there always closes it. I will check that showOrHideList really is a toggle and has no side effect that would be wrong just before DutyActivity is started.

In initPositions, the runnable creates poss with the size of positions and logs it before the loop fills it. Every log line therefore shows nulls. Moving the LogUtils.i call after the loop prints the names that are actually handed to the ArrayAdapter. Nothing else in that block changes: the adapter, the positionLV binding and the listener stay as they are.

The three requests in this file, getDepartment, getPosition and getDutyInfoByCondition, use http literals. Other activities are switching their endpoints to https at the same time, and these should match. I am only changing the scheme. The paths and methods stay the same. The literals are hardcoded in each call rather than taken from a shared base, so every one has to be edited. I should search the rest of the project for leftover http literals and confirm that the server actually answers on https for these paths.

A test should check these things. After choosing item 0, the list is gone and one tap on the title opens it again. The same holds when returning from the screen opened by item 1. The positions log contains the department's position names, with the "choose all" entry first, and no nulls. All three requests are sent with the https scheme and the existing callbacks still parse the replies.